Resumed payments sometimes come back with an empty itemId or returnUrl instead of no value. Downstream code then treats the blank string as a real item or redirect URL. Stored blanks should be read back as absent, so resumed payments behave like fresh ones.

ResumePaymentsQuery builds each resume-payment entry from a cursor using a `text` helper. For itemId and returnUrl it passes that value straight through, so a column holding an empty string becomes "" in the model rather than null. Those fields are nullable, and callers probably branch on null to decide whether an item or a redirect exists. A blank slips past that check, and the resumed flow may try to use a URL or item id that is not there. Empty strings likely get written when the fields were unset at insert time.

I want to normalize at read time with `ifEmpty { null }`. That way existing rows are covered without a migration, and I do not need to audit every write path first. I am leaving paymentId and orderId alone. orderId is non-null by contract, and paymentId's semantics still need a look before I touch it. A test should check that an empty itemId or returnUrl maps to null, a non-empty value passes through unchanged, and SQL NULL stays null.